The publish screen's tests cover picking topics and a place, but nothing covers the video's preview, where a user can remove the video. That path has several ways to go wrong. The back and delete buttons could overlap, sit outside the title bar, or be too small to tap. Delete could skip its confirmation. The publish page could keep showing a video that was deleted. I want a test that opens the preview from the thumbnail and checks the buttons, the confirm step, and that the thumbnail disappears from the publish page after deletion.

The test class already opens the publish page through `openPublishPage()` and drives the topic and location pickers by catching the started intent and feeding results back with `receiveResult`. The class comment describes only topics and place. Nothing checks what happens when the `fl_thumbnail` view is clicked and `VideoPreviewActivity` opens. So the delete flow, which changes what the user is about to publish, has no guard.

I follow the same pattern the picker tests use. I click the thumbnail, take the next activity started for result, and assert its component is `VideoPreviewActivity`. Then I build that activity from the very intent with Robolectric. I click the thumbnail with `performClick` rather than a finger tap, because under the test runner the publish page's layout gives the thumbnail no size yet. A tap there would test the layout engine, not the feature, and I note that inline.

Inside the preview, taps matter more than clicks. `Finger.assertWhole` on `ivBack` and `ivDelete` checks that each is fully on screen. I then compare global visible rects against a 48dp finger size, computed from display density. The two must not intersect, both must start within the top finger-height band, and both must be at least that tall. That pins "title bar at the top, apart, tappable" without depending on exact pixel positions.

For delete, I use `Finger.tap` so a real touch has to land. The confirmation is looked up as a `DialogFragment` by the tag `delete_confirm_dialog`. Its confirm action is the second child of the sheet's root view, and I assert its text reads "删除" so the test fails if the order changes. Relying on child index is brittle, but there is probably no id on that option, and the text assertion catches the wrong child.

After confirming, the preview must be finishing. I hand its result code back to the publish page with null data, which assumes the publish page reacts to the result code alone. That still needs a look in the publish activity's `onActivityResult`. Finally, the thumbnail must be `GONE`. I also widen the class comment to mention the preview taking the video off the page. No production code should need to change, and the new imports (`DialogFragment`, `Rect`, `View`, `VideoPreviewActivity`, `Finger`) are the only other edits.